A text view that turns emoji processing off with emojiCompatEnabled="false" should stay off when the all-caps setter later calls setEmojiEnabledState(true). Toggling that state on an enabled view must also handle a missing transformation method. The test should pin both down.

The helper reads emojiCompatEnabled in applyAttributes, and the test already checks that the emoji input filter goes away when it is false and comes back when the attributes are null. setEmojiEnabledState is what the all-caps path calls. It probably installs the filter and the emoji transformation without checking whether the attribute had switched processing off. That would quietly undo the user's choice. The fix probably belongs in the helper: remember the attribute-driven state and have setEmojiEnabledState do nothing while processing is disabled, instead of making each caller check first.

The test should pin down that, after the attribute disables processing, setEmojiEnabledState(true) adds neither the filter nor an emoji transformation. I check the transformation by its class's simple name, EmojiTransformationMethod. Once processing is enabled again, there is an edge case: a null transformation method must stay null when disabling, and enabling must then install the emoji transformation.